The order-success click listeners keep their owning fragment in a field named `this$1`, and the nearby-item listener keeps its task in `this$2`. These names say nothing about what the fields hold and make the listeners hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly as it is.

Every listener here except the nearby-item one, including `OrderSuccessRegisterLinkClickListener`, stores the `OrderSuccess.PlanetFragment` passed to its constructor in a final field called `this$1`. It uses that field for `getActivity()` and `startActivity(...)`. The name is unclear and looks like a synthetic outer reference, even though it is an ordinary field. I'm renaming it to `fragment`, which matches the constructor parameter, so that `this.fragment = fragment` reads naturally. The register link listener keeps the same intent target, `UserSignUp`, and the same extras.

The field is package-visible, so this can't be a purely local rename. `OrderSuccessNearbyItemClickListener` reaches through `this$2.this$1`. Its own `this$2` field, which holds a `ProgressTask5`, becomes `task`, and its access becomes `task.fragment`. The share, call, directions and edit-update listeners get the same rename. Other files probably reference these fields too, so I'll search the project for `this$1` and `this$2` before building. No test checks behaviour here. The check is a clean compile and an unchanged sign-up intent.